The message-handling code, along with several activities and data classes, wraps values in casts that do nothing. Results of StringUtil.bytesToInt and the display-size helpers are cast to int, navCoreActivity is cast to EnNavCore2Activity, and inflated or found views are cast to View. These casts clutter the code and raise redundant-cast warnings. They also hide the places where a real conversion happens. I want them removed across the codebase so that a cast is left only where it changes a type or a value. Behaviour must not change at all.

In the message processor, incoming payloads are decoded with StringUtil.bytesToInt(data, offset), and many call sites wrap the result in an explicit (int) cast. That covers the voice-data index, the calling state, the push-notification and routing-option config fields, and the eight trucker-info fields read at offsets 0 through 28. Yet within the same routing-option case, dwRoutingOption is assigned from StringUtil.bytesToInt(data, 4) with no cast and compiles fine. So bytesToInt already returns int, and every (int) in front of it is an identity cast. The same pattern appears in the other classes. getDisPlayWidth and getDisPlayHeight are already assigned uncast in RVPOIResultActivity. GlobalVariable's navCoreActivity is used uncast as an EnNavCore2Activity in SpeedLimitActivity. inflate and findViewById return View, and getLayoutParams returns a ViewGroup.LayoutParams.

These casts exist probably because the helpers once returned wider types, or out of caution. They no longer change anything, and they weaken the signal of casts that do matter. I plan to delete only the cast operator and keep each expression, argument and assignment target exactly as it is. I will not introduce wrapper helpers or change the return types of bytesToInt or the display helpers. Changing those types could ripple through callers and would go beyond what is asked.

The main edge case is deciding which casts are truly redundant. An (int) before a method call is a no-op only if that method returns int. So I need to confirm the signature for each helper rather than assume it. Where a return type is long, removing the cast would break compilation, or, through widening, silently change the meaning of an expression. minscale = (int) scale / 20 needs particular care, because the cast binds to scale and not to the quotient. It is redundant only if scale, the value returned by GetCurrentScale(), is already an int. If it is, integer division stays the same, so the 1/20 step described in the comment, for example 2000 giving steps of 100, is unchanged. The View casts on findViewById must stay where the target is a subtype such as TextView, ImageView or HomeOfficeView. Only the plain (View) and (ViewGroup.LayoutParams) casts go. The (RVPOIListItem) cast on poiList.get(pos) can go only if poiList is declared with that generic type, which I still need to check.

Other files carry the same redundant casts, and I will clean them in the same pass so the codebase is consistent. Each removal must be a pure no-op: the compiled behaviour must be identical. The bounds check on the voice-data index, index >= 0 && index < 100, and the calling-state range check that follows stay as they are.

For testing, a compile with redundant-cast warnings enabled should show those warnings gone and no new errors. A unit test on the message processor can pin the behaviour down. It would feed a known byte buffer to the trucker-info case and assert that each config field holds the expected integer from its offset. It would also send a voice-data index inside and outside the range 0 to 99 and check that only the in-range entry of m_arrVoiceDataArray is cleared.